The customer inbox page in the craftsmen plugin does not reload when the core's refresh service fires, although the requests and quoted inbox pages do. Customers then see stale content until they reopen the page. It should reload on the same events while it is visible.

The component already holds refresh state for other screens: the messenger's state and the plugin's refresh triggers that the quoted inbox reloads on. The customer inbox has nothing comparable, so InboxCustomerWebViewFragment has no source of reload requests. I am adding a repository owned by CraftsmenComponentImpl and exposed through a getter, so the fragment reaches it the same way it reaches the other state. The repository collects the auth token provider's events on the application scope and turns each one into ScreenContent.MATCHES. The page is only shown with customers, so no other value is needed. The injector factory providers probably look the component up by a field named component. I am adding that field as one more alias of this, next to craftsmenComponentImpl.

Collection starts lazily, on the first read of refreshStatus, so the plugin subscribes to nothing until a page asks. The channel is unbuffered and uses trySend, so an event that arrives while no page is waiting is dropped. That is acceptable because the page loads fresh on its next start. Field initializers run in declaration order, and the new field comes after the provider wiring. I still need to check that no provider calls the getter during construction, because it would get null there. A test should pin down four things: collection does not start before the first read, an event reaches a waiting receiver as MATCHES, an event with no receiver is dropped and not queued, and the getter always returns the same instance.